In the step screen's progress code, two locals have meaningless single-letter names. The target fraction is called `v`, and the marker's computed left offset is called `i`. Anyone reading or maintaining the progress bar and marker positioning has to work out what these values mean. They should have descriptive names, and behaviour must stay exactly the same.

Where the day's steps are shown, the code divides `stepByDay.step` by `stepTarget` into a double `v`. It passes `v` to `setStepPercentage` and sets `pv_progress_step` to `(int)(v * 100)`. Inside `setStepPercentage`, `(int)(percentage * maxWidth)` goes into `i`, and the left margin becomes `i - 34` when `i` is greater than 34, otherwise `i` itself. The nearby comment already speaks of the fraction and the margin, but the names don't say it. I'll rename `v` to `percentage`, which matches the parameter name it is passed into, and rename `i` to `left`, since it feeds `leftMargin`.

This is a pure rename. The arithmetic, the casts, the strict greater-than-34 check and the copied LayoutParams stay untouched, and both names are local to their scopes, so nothing else needs updating. A test, if added, should still check the comment's example: 3500 of 7000 steps gives a bar of 50 and a marker margin of 399.